The unlock-bike request derives from a request base class with the unclear name Request2. The request layer is moving to plain, readable names, so this request should build on the base class named Request instead, with unchanged behaviour when unlocking a bike.

Today UnlockBikeRequest imports com.jallelor.bluegogo.libcommon.request.Request2 and extends it. Its class comment explains that it extends Request2 rather than ApiSpec, is identified by getType() instead of a URL, and sets flags instead of errorFlags. The name Request2 says nothing about what the class is. Alongside this, other requests are moving from the unclear TypeToken call b() to getType(), so the base class is probably taking the name Request in libcommon. Once that happens, this file stops compiling unless it follows.

I could keep a thin Request2 alias over Request, but that keeps the unclear name alive and adds indirection, so I point the import and the superclass straight at Request. I also update the comment so it no longer names the old class. The fields, such as bikeNo, and the body stay as they are. Any other subclasses or references of Request2 still need a look. A test should check that the request still compiles, is still identified by getType(), and still sets flags rather than errorFlags. Its result handling, probably into BGUseBikeBean, should also stay unchanged.